Lookups by key value return the wrong result when the key contains a single quote. For a key like it's, the SQL Server function receives it''s rather than it's. Keys should reach the function exactly as the user supplied them, so that such lookups match.

Right now this method builds a prepared statement and binds the key as parameter 1. Before binding, it runs the key through OWStringUtility.replaceStringWithString to turn every ' into ''. That doubling is only needed when a value is spliced into literal SQL text. Here the value is bound with setString, and the driver passes it as data, so the doubling reaches the function as real extra characters. The comment above even admits this: it's arrives as it''s. Any key containing an apostrophe therefore fails to match or finds the wrong row.

The fix is to bind pRequest.getKeyValue() unchanged and to rewrite both comments to match. I am not moving the escaping elsewhere. Keys with no quote behave the same as before. Keys with several quotes, or one made only of quotes, are the cases a test should cover. The test should check that the function gets the exact string. Other helpers may bind values they have already escaped in the same way, so they still need a look.